The emoji popup no longer builds against the AndroidX ViewPager. Its pager listener and adapter overrides use short, unclear method names that match nothing in the library's callback interfaces, and the adapter field has an unclear type. The keyboard switch button also gets an empty anonymous listener that knows nothing about the popup or the edit text it serves. I want the popup to compile against the real `ViewPager.OnPageChangeListener` and `PagerAdapter` APIs, with paging behaving as before, and the keyboard listener tied to the popup and its edit text.

`EmojiPopup` implements `ViewPager.OnPageChangeListener`, but its overrides are named `z` and `w`. Its inner adapter overrides `c`, `g`, `f` and `a`, and the `pagerAdapter` field is declared as `m.b0.a.a`. Each of these methods carries `@Override`, so none compiles against the AndroidX classes, whose methods have other names. The method bodies themselves look right. The adapter returns `pageViews.size()` as the count, treats a page's root view as its key, and removes that view from the container when a page is destroyed.

The fix is mainly renaming. I'll type the field as `androidx.viewpager.widget.PagerAdapter` and rename the listener methods to `onPageSelected` and `onPageScrollStateChanged`. The adapter methods become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, with their bodies unchanged. `onPageSelected` still only compares `lastKeyboardHeight` against the position and does nothing with the result. I'm not changing that here, but it needs a look later. Other views in the project get the same treatment; `GuidelineCardView` moves to `addOnPageChangeListener`, `notifyDataSetChanged` and `getCount`. I'll check any remaining callers of the old short names in the wider project, since the compiler will flag them.

For the keyboard switch button, the anonymous `KeyBoardSwitchButton.KeyBoardChangedListener` has an empty body and holds nothing. Giving it a real body could change what the button does, so I'm not doing that. Instead I'm replacing it with a small named static nested class that is handed the popup and the `editText`. It gives the listener an explicit type and the references it would need. It still declares no methods of its own, so its behaviour should match today's empty listener. I should confirm that the interface still compiles with no members overridden.

The main check is that the file compiles against AndroidX. For tests, I'd pin the adapter's behaviour. `getCount` should equal the number of page views. `isViewFromObject` should hold only for the identical view. `instantiateItem` should add the page's root view to the container and return it. `destroyItem` should remove it, so that instantiating the same page again works without a parent conflict.